The login check callback is declared as a GetCallback over ParseObject. The query it serves, which checks whether a user is registered, is probably a user query, so the callback type does not match. The callback should be typed for ParseUser so the project compiles and the result can be used as a user.

LoginCheckCallback implements GetCallback<ParseObject>, and its done method takes a ParseObject result plus a ParseException. It logs the ParseException before it goes on. In LoginAct, the query this callback is handed to is probably built with ParseUser.getQuery(). If so, its getFirstInBackground expects a GetCallback<ParseUser>, and a ParseObject-typed callback would not type-check against it. I'll confirm that at the call site. I could widen the query to ParseObject instead. That would lose the ParseUser type, though, and the call site would have to cast to reach user fields. Narrowing the callback is the smaller change and keeps the user API in reach.

The change is to swap the generic parameter and the done signature to ParseUser, and to replace the ParseObject import with ParseUser. The try block that begins with the debug log stays as it is. ParseUser is a subtype of ParseObject, so any calls further down in the body that were written against ParseObject should still compile. I still need to check that every place that constructs LoginCheckCallback passes it to a ParseUser query. A test should check two things. With a result and no exception, the callback follows the registered path. With a null result and a ParseException, it follows the not-registered path.